The sign-up screen's submit button does nothing when tapped. A new user can fill in the form, but it is never checked and no account is ever created. Tapping submit should validate the fields, show errors, and register the user. Without that, nobody can sign up from the app.

In SignUpFragment the submit button's clicks go through RxView.clicks with throttleFirst at 1000 ms, but the subscriber is an empty lambda. So taps are throttled and then dropped. The validation and registration flow probably already lives in an action class. SignUpAction, constructed with the view and a code, is the natural entry point. I would rather invoke it with this and 1 than copy field checks into the fragment, so the fragment stays a thin view. I pass null to invoke because the action reads its inputs from the view itself.

Other pieces need fixing for this flow to work end to end. The confirm-password check in the validation action has an inverted condition and needs `valid == false`. The HTTP client needs a main-thread callback executor because its handlers touch views. Login has to open sign-up into its own container id. Tests should cover a successful sign-up with its success dialog, then logging in with the new account. They should also cover per-field errors, the password mismatch error, and the server's error text for a taken email, waiting past the one-second throttle between clicks.